In the date picker dialog, changing the year does not refresh the list of days. So when you move from a leap year to a non-leap year while February is selected, the day wheel is out of date. Changing the month can also leave the selected day past the end of the new month, for example the 31st in a 30-day month. The day list should always match the chosen year and month, and the selected day should stay valid so the dialog never returns an impossible date.

Right now the year listener only sets `year` to 1900 plus the index. The month listener sets `month`, then calls `updateDays()` and `dayView.setItems(days)`. Neither listener looks at the stored `day`. As a result, the year wheel leaves February's day count stale, and both wheels can keep a `day` larger than `days.size()`. I'll make the year listener do the same refresh the month listener already does, since `updateDays` probably works from both year and month.

After refreshing the list in both listeners, I'll clamp. If `Integer.parseInt(day)` is greater than `days.size()`, I set `day` to the last day and move the wheel with `setInitPosition(days.size() - 1)`. When the day is still in range, I leave it alone. I still need to check whether `setItems` resets the wheel's position on its own. A test should cover 29 February 2000 becoming 2001 (expect the 28th), and 31 January becoming April (expect the 30th).